The view binders call Finder lookups through an opaque method name, `a`, which hides what each call does. They should call the descriptive Finder methods instead, so it is clear which lookups are required views and which also check the view type.

Today the MultiScreenFragmentUnbinder constructor fills ltEmpty, recyclerView, logout and loadingProgress through `finder.a(...)`. The name comes in two overloads. One takes only source, id and a field description, which is what ltEmpty uses. The other also takes a class, as RecyclerView, TextView and ProgressBar do. The name `a` says nothing about which lookup is which. I am renaming the calls by their shape: the three-argument form becomes `findRequiredView` and the class-taking form becomes `findRequiredViewAsType`. The ids and the "field '...'" strings stay exactly as they are.

The other binders get the same mapping so the calls stay consistent. One of them still types its finder parameter as `butterknife.a.b_2`, and that should become `butterknife.internal.Finder`. I still need to check that Finder really exposes both methods with these signatures, or these call sites will not compile. A test should bind each fragment against its layout and confirm that every field is non-null and of the expected type.